Whether encrypted documents (encrypt states 1 and 3) can be converted is currently decided by the remote "more tools" switch. That switch is meant for something else, so turning the tools menu on or off also changes whether encrypted files are refused. Encrypted-document conversion should follow its own remote switch. The conversion options dialog also needs to keep working against the renamed convert view model.

Right now, when `encryptState` is 3 or 1, the check asks `RemoteSwitches.INSTANCE.loadSwitches().getMoreToolSwitch()`. If that is false, it builds the "unsupport encrypted document:%d" error. It shows the `convert_file_encrypted_please_decrypt` toast only when `toast` is set, and returns a pair with a null first value. If the switch is true, conversion continues with needDecrypt set. The logic is fine. The trouble is that it reads a switch that belongs to a different feature, so the two features cannot be rolled out on their own.

The fix is to read a dedicated switch for encrypted office conversion, `getConvertSupportOfficeEncrypted()`, from the same loaded switches object. I will not add a local flag or mix in a check against the old switch, because the point is to separate the two. Other encrypt states keep the same path as before. I still need to check the default value of the new switch when no remote config has been loaded. Whatever that default is decides whether encrypted files are refused on a fresh install.

The options dialog and `clearState` use the view model class that now goes by `ConvertViewModel`, so the import, the `ViewModelProviders.of(lifecycleOwner).get(...)` call and the `clearState` parameter all have to move to that name. `clearState` still only clears the listener. A test should cover three things. With the new switch off, states 1 and 3 return the error pair, and the toast appears only when `toast` is true. With it on, conversion continues. Changing the more-tools switch no longer affects either outcome.